The list adapters do their null checks through a helper class with an unclear name, `com.microsoft.clarity.mp.n`, and single-letter methods (`g`, `d`, `f`). A reader cannot tell what the checks do without looking the helper up. The same checks should use the standard Kotlin runtime null-check calls. Null-input behaviour and the parameter names in the messages should stay as they are, and the code should become readable.

Right now the adapter's constructor calls `n.g(mContext, "mContext")` and `convert` calls `n.g(holder, "holder")`. After that it calls `n.d` on the ball and on `ball.getDismissTypeId()` before comparing the id numerically. Sibling adapters also use `n.f` on a fetched view. From how these calls are used, `g` is probably a named parameter check, `d` a plain not-null assertion, and `f` a check on an expression result. They map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I should confirm that mapping against the helper's bodies before relying on it, because any difference in exception type or message would change behaviour.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` calls over hand-written `if (x == null) throw` blocks. They stay one-for-one with the current calls, keep the existing message strings, and are already what Kotlin-style null checks mean. The work is an import swap plus renaming each call, and it has to be repeated in every adapter that imports the `mp.n` helper, including the ones not yet touched. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down three things. A null context or holder still throws with the parameter name in the message. A null ball fails before any binding happens, and a null dismiss type id fails before the id is compared. A normal bind still sets the run text and hides `tvExtraText` as it does today.